The history loading coroutine, like many lambdas and coroutines in the app, returns a project-specific MediaLoadResult singleton to mean "no result". It should return the standard Kotlin Unit. Callers and coroutine machinery expecting Unit would otherwise get an unrelated object, and the meaning is obscured.

Right now LoadHistoryCoroutine's invoke builds the coroutine, passes MediaLoadResult.INSTANCE into invokeSuspend, and returns that same instance. invokeSuspend also returns MediaLoadResult.INSTANCE after it releases the query and posts the list to viewModel.history. The value is only a "nothing" marker. Using a homemade singleton for this, split across both base and common packages, is confusing. It also probably breaks any caller that compares against kotlin.Unit.INSTANCE, which is what the coroutine and lambda conventions expect. Returning kotlin.Unit keeps the contract standard.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE at both points, leaving the query, release and history update as they are. I keep the local variable name mediaLoadResult so the change stays minimal. The same swap has to go through the sibling coroutines and lambdas. Any remaining users of MediaLoadResult still need a look before that class can be dropped. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that history still receives the loaded list.